When loading the list of verification activities fails, the screen gives no feedback. A network failure is only logged, so the list stays as it was and the user sees nothing. A reply that cannot be parsed as JSON, or an empty body, can throw inside the response callback instead of being reported. Both cases should be treated like a reply without a status: keep the current list and show the usual "请求失败！" message.

Right now `onFailure` in the activity-list request only writes the exception to the log and posts no handler message. `onResponse` passes the body straight to `new Gson().fromJson` and then calls `responseBean.getStatus()`. A malformed body makes Gson throw on OkHttp's background thread. An empty body probably makes it return null, and the next line then hits a null pointer. In either case the handler never hears about it. The handler already treats 201 as a failure: the list stays and "请求失败！" is shown. That fits a missing status, so network errors and unreadable bodies should post 201 too.

I'm making the same fix in the other activities: parse through a shared `GsonUtils.fromJson` and guard with `responseBean != null` before reading the status. Wrapping each call site in its own try/catch would repeat the same code on every screen. A single helper that returns null for input it cannot read keeps each callback to one null check. I still need to confirm that the helper really returns null and does not rethrow. For the failure path, one `handler.sendEmptyMessage(201)` in `onFailure` is enough. The branches for status "0" (200, even when data is null) and "400" (10001) stay the same. The comments in the callback need rewording so they match the new behaviour.

A test should cover four cases. A failed call posts 201. A non-JSON body posts 201. An empty body posts 201 and does not crash. A status "0" reply with null data still posts 200.